The home tab's banners are tapped in several tests through separate copies of the same steps. One copy sits in the web-page tests and others sit inline in the home tests. If the banner with the expected ad id isn't among the pager's current children, these copies silently tap nothing. The test then fails later with a confusing message about a missing screen or login. I want one way to show and tap a banner by position and ad id, shared by both test classes, that fails at once and names the missing ad id when that banner isn't there.

Right now HomeWebTest has a private tapAd(menu, id) that does several things. It waits until the pager's adapter count is at least the id and the pager has a child. It sets the current item to id − 1 without smooth scrolling and idles the main looper. Then it clicks any child whose Advertisement tag has that id. HomeTest repeats the same loop inline in bannersAndRecommendationsOpenWhatTheirLinksSay. It repeats it again in the city-banner test, which looks for ad "31". None of these copies checks that a match was found. A missing ad only shows up afterwards, as a null page handed on, or as a next(...) or getNextStartedActivity that finds nothing.

I'll give HomeTest a package-visible static helper that takes the menu, the pager position and the ad id as separate arguments. It waits for the adapter count to exceed the position and for a child to exist. It moves to the position and idles the looper. It finds the child tagged with that id and asserts it isn't null, with the id as the message, before clicking. I'm keeping position and id separate rather than deriving one from the other as tapAd does. The city test's ad "31" sits at position 0, so the id-minus-one mapping doesn't hold in general. HomeTest already holds the banner tests, so the helper belongs there, and HomeWebTest calls it with (0, "1") and (8, "9").

Callers change too. tapAd goes away, along with HomeWebTest's imports of ViewPager, Advertisement and ShadowLooper. In the banner loop, the inline search becomes a call to the helper followed by reading shadowOf(menu).getNextStartedActivity(). The opened(menu, page) call goes away because the helper now does the click. I should check that opened did nothing beyond clicking and reading the started activity. The city test currently only idles the looper after its count wait. With the helper it also sets the current item to 0. Its existing wait for a count of exactly 2 stays in place and already satisfies the count half of the helper's wait.

The tests should pin down two things. Each banner position opens the screen listed for it. The web ads at positions 0 and 8 still lead to login and the page respectively. A wrong id should now fail inside the helper, naming the missing id.